The MoPub banner adapter for Verve calls the SDK helpers through one-letter method names such as a, c and d. The name a alone stands for several unrelated things: reading server parameters, resolving the partner keyword, writing a log line, creating extras and setting a category. Nobody reading the adapter can tell what it does without opening each helper, which makes changes risky. The adapter should use the SDK's readable helper API, in step with the interstitial adapter, and behave exactly as it does today: same keyword lookup, size checks, logging and lifecycle handling.

Today loadBanner gets its parameter map from Utils.a(serverExtras) and its keyword from Utils.a(context, "VerveBanner", params, extras). It validates width and height, maps them to a supported AdSize, casts the context to VerveAdHandler, registers itself through adHandler.a(this) and requests an ad with extras.d(). getExtras uses the passed VerveExtras or builds one with VerveExtras.a(). If extras.c() is null it calls extras.a(Category.UNKNOWN). Log lines go through Logger.a and Logger.c, and onInvalidate undoes the handler registration with adHandler.a(null).

The trouble is that a means something different at almost every call site. On VerveExtras it is both a factory and a setter, and on Utils it is two unrelated helpers. The SDK side now has descriptive methods. Utils.getServerParams returns a copy of the server extras, or an empty map when there are none. A Utils.getPartnerKeyword overload takes the params map and resolves the keyword from the "ad_keyword" server parameter, then the extras, then the "verve_sdk_partner_keyword" string. So I move the adapter onto these names: getServerParams and getPartnerKeyword in Utils, and getAdRequest, getCategory and setCategory on the extras. Extras are built with a plain new VerveExtras(), so I should confirm that the no-argument constructor is public. The handler uses setActivityListener. For logging, a becomes Logger.log and c becomes Logger.logError. That mapping fits what the messages say: every Logger.c call reports a missing handler or a missing or non-integer size parameter, while the Logger.a lines are routine lifecycle notes apart from the unsupported-size message.

I could instead keep the short names as aliases next to the new ones, so both spellings work. I'd rather not. Two names for one operation is the same confusion in another form, and the interstitial adapter is moving to the same names, so both adapters should read alike. This is a rename only. No control flow or error code should change.

On edge cases, getServerParams copies the map and handles a null serverExtras, so the params the adapter keeps cannot be changed under it. The keyword precedence of the new overload has to match what the banner relied on before. I need to look at the old Utils.a body to be sure the server parameter was already checked before the extras. Unsupported sizes still log and fail with ADAPTER_CONFIGURATION_ERROR. onInvalidate still clears the activity listener with a null argument before dropping adHandler, and the late-callback guards in onAdLoaded, onAdError, onNoAdReturned and onLeaveApplication stay as they are.

Other code has to move with this. VerveInterstitial changes the same way, including Utils.isTablet for picking the fullscreen size. VerveActivityListener loses onDestroy, so I need to check whether VerveBanner, or any host activity, declares onDestroy with @Override against that interface, because that would stop compiling. I should also check that nothing else in the project still calls the one-letter helpers.

Tests should pin down that nothing changed. getExtras with no local extras, or with extras that have no category, returns extras with Category.UNKNOWN. For the keyword, an "ad_keyword" server parameter wins over the extras' partner keyword, which wins over the resource string. An unsupported width and height reports ADAPTER_CONFIGURATION_ERROR. After onInvalidate, the handler's activity listener is null, and a late onAdLoaded or onAdError does not reach the MoPub listener.